Rotating the device or otherwise recreating the activity mid-quiz throws the player back to the start screen and loses their score. The old activity also keeps receiving quiz events after it is destroyed. Recreation should keep the current question and the correct-answer count, and a destroyed activity should stop getting events.

Today onCreate always replaces the container with a fresh StartFragment, even when the system has already restored the question fragment that was showing. So after a configuration change the user lands on the start screen. The `correct` field is never saved, so it resets. MainActivity registers itself with EventBus in onCreate, but onDestroy only tears down the adView and never unregisters. The destroyed instance therefore stays subscribed and leaks. Only one of the two activities should respond to quiz events, and today both stay subscribed. I could save the question index myself, but the fragment manager already restores the fragment. So I only replace the fragment when savedInstanceState is null. Otherwise I read "correct" back out of the bundle that onSaveInstanceState writes. Unregistering goes in onDestroy, which pairs with the registration in onCreate.

The test answers one question correctly, then calls controller.recreate() and idles the main looper. It asserts three things: the old activity is no longer registered, the question counter still reads "2/35", and the new activity's correct count is 1.